The profile test for a user with no personal or fleet account only covers the delete button. The page's refresh button goes untested, so a refresh could fire with no prompt, or ask with the wrong title or message, and nothing would notice. The test should show that refresh asks first ("Refresh account", "Do you want to refresh your account details?") and that declining does nothing.

The existing test in ProfileActivityTest waits for the EmptyAccountFragment page, which is bound by DualButtonBinding. It checks that the negative button reads string_21c and that clicking it opens the deletion screen. The positive button, which is the refresh, is never clicked. I want to pin down that refresh asks before acting. I'll click positiveButton and wait for ShadowAlertDialog.getLatestDialog() with AppRun.awaitValue. Then I'll assert that the dialog's decor view texts, read through AppRun.texts, include both the title "Refresh account" and the question "Do you want to refresh your account details?".

I check the text with containsAll rather than an exact list, because the dialog also shows button labels I don't want to fix in place. I'll press the negative button to back out, so the page stays as it was and the delete check can run after it in the same test. I can't tell for sure how clicks are debounced, but probably another click right away would be ignored. So I'll call AppRun.letClicksReset() before clicking delete. I'll update the test's comment to describe the refresh prompt too. AlertDialog, ShadowAlertDialog and DialogInterface may need imports, and I still need to check which ones the file already has.